When a cloud response carries a payload type other than XML, BINARY or JSON, the AS2 transport servlet tries to write a null byte array to the response output stream. The request fails instead of returning the status with an empty body. Such responses should complete normally, with no body written.

Right now the servlet reads the payload and its MessageType from cloudResponseMessage. It converts XML via CloudAdapterUtil.getDomAsBytes, and handles BINARY and JSON in their own branch. For any other type, responsePayload stays null. It then sets the status on activityStreamContext if there is one, and writes responsePayload to responseWrapper.getOutputStream() without any check. The existing comment even says the payload stays null "when it is written below", so the null write is a known path. OutputStream.write(byte[]) will almost certainly throw on null, which turns an ordinary non-convertible response into an error.

The smallest fix is to skip the write when responsePayload is null and to correct the comment to match. I'm not adding a fallback conversion for other types: nothing here says what such a body should contain, and writing an empty array would be the same as not writing at all. The status handling stays where it is. A test should send a response whose payload type falls outside XML, BINARY and JSON and check that no exception is thrown and nothing is written to the output stream. It should also check that XML and JSON payloads are still written.